The customers-and-dealers job tests only cover the happy paths: adding a customer or dealer, selling a device, checking a linked number. Nothing exercises form validation messages, the different answers the number check can give, list search and second-page loading, creating a dealer without a photo, a refused duplicate mobile, or selling a device that is no longer available. Regressions in those paths would go unnoticed. Add tests for these scenarios in the same test class, reusing its existing style and helpers, so each of these user-visible behaviours is pinned down.

The test class already drives the real screens through helpers like home, menu, check, choose, card, pick, settled, dialogMessage and ok. The device-selling job fills the first device card inline, setting a vehicle number and picking the vehicle type. The new tests need that same card filling in several places, along with starting the add-device screen for a fixed customer and starting the check screen with a number. So I'll pull these into small private helpers, fillCard, addScreen and checkScreen. The existing job will call fillCard instead of its two inline lines.

For validation, the pattern is always the same: change one field, tap a button, read the dialog message, dismiss it. Writing that out a dozen times per form would bury the intent. A steps helper fits better. It takes a button and pairs of setup lambda and expected message, which lets each form's validation order read as one ordered chain. The messages come from str(R.string…) rather than literals, so the test follows string resource changes.

On the check screen, the chain covers an empty number and then a nine-digit one, and afterwards the screen must still be open. On the create screen, tapping district or city with no state set should ask for a state first. The submit order to pin is first name, last name, mobile, valid mobile, email, valid email, address, state, district, city, then pincode. On the add-device screen, tapping add with nothing selected shows "Please select devices." and that dialog is cancelled rather than confirmed. After one device is chosen, the card's first name, mobile, valid mobile, vehicle number and vehicle type are checked in order.

The number check has four outcomes, and each depends on fixture numbers that probably exist in the fake backend. A number already linked to me shows a linked message, then finishes with RESULT_OK. A customer owned by someone else, or a dealer owned by another executive, finishes with RESULT_CANCELED; for the dealer case the dialog is cancelled, not confirmed, which checks the cancel path too. An unknown number must forward to CreateCustomerActivity with the right id_share_data flag, the mobile extra, and FLAG_ACTIVITY_FORWARD_RESULT, for both customer and dealer.

For the list, I scroll until the second page has loaded and expect 13 rows. Then I trigger the swipe-refresh listener through reflection, because a real swipe is awkward under Robolectric, and expect the count back at 10. Search by a surname should match "Anil". A search for "zzz" should show the empty view with the no-customers text. A dealer search covers the other list.

Creating a dealer without a photo should insert a row whose profile_image is empty; the expected string ends with a space for that reason. A duplicate mobile should show the already-registered message and leave the screen open. Last, two add screens pick the same first device. The first sale succeeds. The second must be refused with the device_link_id in the message. A fresh screen's device list should then equal the old list minus the sold device. That last check depends on the fake backend actually removing sold devices; if it doesn't, it will fail, which is the point.